When the WebSocket server can't be reached, the service retries the connection immediately after every close. This spins in a tight loop, burning CPU and hammering the network. Failed connections should be retried at a steady, modest pace of about once a second. Destroying the service must still stop all retries.

Today onClose starts a new thread so that it returns before the client is driven again. That thread reads service.webSocketClient and, if the client is still in a state that is not connected, closed or closing, drives it again right away. Against a server that drops every connection at once, each close triggers an immediate new attempt. Nothing spaces the attempts out.

I'll make the thread sleep one second before it does anything. That thread already exists, so a sleep there doesn't block the library's callback, and I don't need a scheduler. Because the field is read after the wait, a destroy during that second still finds null and does nothing, since onDestroy clears it. The comment needs to say this. A test should run a local socket that accepts and closes at once, let the service run for 2.5 seconds, then destroy it. It should check that the attempt count is between 1 and 4, which rules out a tight loop but not a lack of any retry.